Pausing and resuming the game in quick succession can leave two game-loop threads running at once. The world then ticks twice as fast and two threads update the actors together. Stopping should reliably end the loop, and at most one loop should ever advance the world.

Right now `start()` and `stop()` share a plain, non-volatile `running` flag. If `stop()` is followed by `start()` before the old thread checks the flag again, `running` is true once more. The old thread keeps looping beside the new one. Since the field isn't volatile, the loop thread also may never see `stop()` at all. I'll make the loop thread itself the token. `start()` stores the new thread in a volatile field, `stop()` clears it, and `run()` keeps going only while that field still holds the current thread. A stale thread then exits on its next check no matter how quickly the game is restarted. A volatile boolean alone wouldn't fix the restart case.

One window remains. A stale thread may be partway through `step()` when the new thread begins its own. So I'm making `step()` a synchronized static, so world ticks never overlap. That also serialises any caller that drives `step()` directly, probably the test helpers, against a running loop. A test should pin down that after stop-then-start only one thread keeps ticking, and that `stop()` alone ends the loop.